The splash screen crashes when no default input method is set on the device, because the secure setting comes back null. It also keeps its delayed routing task alive after the activity is gone. With no keyboard selected, the splash should go to the setup screen. Closing the splash early should not start a later screen.

After SPLASH_TIMEOUT, the splash's delayed Runnable reads Settings.Secure.DEFAULT_INPUT_METHOD and calls contains(getPackageName()) on the result. If that setting is null, the call throws and the app dies at launch. I am adding a null check to the same condition so the null case falls through to the existing else branch. That branch is probably the one that opens MainActivity, which is where a user with no keyboard chosen should land. I don't want a separate branch for this case. The test should assert that routeFrom(null) yields MainActivity, next to the existing HomeActivity and other-package cases.

The second problem is that the handler still holds the Runnable after the activity is destroyed. It can then fire and start HomeActivity or MainActivity from a dead splash, for example if the user backs out or the activity is recreated. I'll override onDestroy and call handler.removeCallbacksAndMessages(null). The null argument clears every pending post on the handler, so I don't need to keep a reference to the Runnable.